In the sales contract screen, the success callback names its SalesContractBean parameter "becomeDealerBean". That name looks copied from the dealer screen and misleads readers about what data arrives. The callback should name it after the sales contract, with behaviour left exactly as it is.

Right now SalesContractGet's AsyCallBack receives a SalesContractBean. It calls super.onSuccess with it, then loads getHt() into the webView and attaches a WebViewClient. The parameter is called becomeDealerBean, which suggests it holds dealer-application data and makes the code harder to follow. I'm renaming it to salesContractBean so it matches its type, the way the other callbacks in this cleanup are being aligned (orderDetailsBean, userMsgEditBean).

This is a pure rename inside one method. The parameter is local, so it only needs updating at its three uses: the signature, the super call and the loadUrl call. Nothing outside the method depends on it, and the onPageStarted override and the rest of the WebViewClient setup stay untouched. No behaviour changes, so a compile check is enough. If a test exists, it would only need to confirm the page still loads the URL from getHt().